In ProgressNotifier, the fourth value passed to the progress listener is called "extra", so nobody can tell what it holds. It carries the download speed. Rename it so the field, constructor parameter and class comment say so, making the progress callback easier to read and maintain. Behaviour must not change.

ProgressNotifier is a Runnable. It stores the manager, the task, the downloaded and total counts, and an int named extra. When run, it calls task.progressListener.onProgressUpdate with the task id, downloaded, total and extra. The class comment says only that extra is passed along unchanged, which tells a reader nothing. The value is the transfer speed, so I am renaming the field and the constructor parameter to speed and updating the comment to match. Nothing else in the class changes.

I am not changing the type or adding a separate speed object. The value stays an int and keeps its place in the constructor and in the listener call, so callers that build a ProgressNotifier and the listener interface need no edits. The listener's own parameter may still be called extra, and it is worth checking whether it and the code that creates these notifiers should be renamed too. No new test is needed beyond confirming the fourth value still reaches onProgressUpdate unchanged.